The set of active customer interactions is a plain set that asynchronous callbacks and other threads may touch at the same time, which risks corruption or crashes. Also, ending an interaction with badly typed additional info fails silently, hiding caller mistakes. Tracking should be thread-safe and such misuse visible.

Today `activeCustomerInteractions` is a bare `mutableSetOf()`. Names are added from the create callback, which runs asynchronously, and probably removed or checked from the end path on another thread. Unsynchronized access to a hash set can lose entries or throw. Wrapping it with `Collections.synchronizedSet` is the smallest fix that keeps the type and insertion order. A concurrent key set would also work, but it changes more for no clear gain. I still need to check two things: whether any code iterates the set, since iteration would need a manual `synchronized` block, and whether the `var` is ever reassigned to an unwrapped set.

The end-interaction path catches every `Exception` and only logs it with `WLog.crit`. A `ClassCastException` when `additionalInfo` is non-null most likely comes from caller-supplied data of the wrong type. That is a programming error the caller should see, so I rethrow only that case and keep logging for the rest. Tests should cover three things: concurrent add and remove from many coroutines without errors, mistyped `additionalInfo` throwing `ClassCastException`, and the same failure with null `additionalInfo` still only being logged.